Several callbacks and helpers in the baby and notice screens use misleading local and parameter names. Examples are `uploadImageBean` for what is a plain URL string, `livePicture` for a logo, `c` and `col` for a collection count, and `pId` and `cId` for a price list and category id. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the add/edit baby activity, `onUploadImage` and `onUploadImageFailed` take a `String` named `uploadImageBean`. It is a URL, not a bean. The code uses it as the key into `uploadIndex` to find the slot (1 to 3), then stores it under key "0" to "2" in `imageUrls`, or clears that key and resets the placeholder on failure. I'm renaming the parameter to `url` in both methods. The switch logic, the keys and the toast stay exactly as they are. The interface declaration these override may use a different parameter name, which Java allows, but I should check it and keep it consistent.

The same cleanup applies elsewhere. In the adapters, `livePicture` becomes `logo`. In `collectionSuccess`, `col` and `c` become `collectText` and `collectCount`. In `ShopingBabyFragment`, `pId` and `cId` become `prices` and `cateId`, `layoutManager1` becomes `priceLayoutManager`, and `key` becomes `prices`. These are pure renames, so no new tests are needed. Existing behaviour, such as the slot mapping on upload and the placeholder reset on failure, should still pass as before.